The swipe-card wall tests cover right swipes as likes and left swipes as skips, with the server keeping both. The wall's other gesture has no test at all: shaking the phone should turn the wall to the next category. A regression there would go unnoticed, such as the listener not being registered, the jolt not being recognised, or the wrong category being loaded. A test should shake the phone twice. After the first shake the wall should show only the organised-activities cards, and after the second it should move on to the help-wanted cards. The job description should also mention the shake.

Today the wall tests sign in, open MainActivity through Wall.open, swipe cards with Wall.swipe, and poll the test server's database with TestHost.runUntil to confirm that a like or a skip was stored. Nothing drives the accelerometer. Robolectric's sensor manager has no accelerometer by default, so getDefaultSensor would probably return null and the wall's shake listener would never be reached. I need to add the sensor through shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) before signing in and before Wall.open. That way it exists by the time the activity registers for it.

For the shake itself, I'll go through the shadow's sendSensorEventToListeners instead of finding and calling the activity's listener by hand. Going through the manager also proves that the activity really registered. I'll build the event with SensorEventBuilder on that same default sensor, with the values 40, 0, 0. That is a jolt of 40 m/s² along one axis compared with a resting start, which should be well over any shake threshold. A small static shake() helper keeps the two shakes identical. I still need to look at how the listener measures a jolt: whether it compares against the previous reading and whether it throttles repeated shakes. A second event with exactly the same values has to count as another shake for the second step to pass.

Loading a category is asynchronous, so each step waits with TestHost.runUntil on the front card's title, wrapped in String.valueOf so that a null title doesn't throw. After the first shake I expect "羽毛球双打，缺两人". A title alone could match by accident, so I'll also walk the adapter of Wall.wall(main) and assert that every HomeResult.DataBean.ListBean has classify "1". That shows the whole list belongs to the new category. After the second shake I expect "求一位英语口语搭子", which shows the category keeps moving forward instead of getting stuck.

These titles and classify values probably come from the test server's fixture data, so they need checking there. Finally, I'll extend the class javadoc for Job 11 to say that a shake turns the wall to the next category. The new imports are Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor, SensorEventBuilder and the static shadowOf.